When the home screen opens the "入驻结果" (settlement result) entry, the result page does not reflect what the server says about the user's settlement. A passed audit should show "恭喜！入驻成功". Today the page can show a stale or wrong status because the entry does not carry the server's result.

The settlement result page, SettledFailActivity, decides what to show from the "number" extra on its intent. The existing test passes 1 by hand and gets the passed state. So the page itself already handles a passed audit. What probably goes wrong is the home screen. MainActivity builds the "入驻结果" entry intent without putting the server's value into "number", so the page falls back to a default. The same pattern likely affects the other home entries that other tests now cover, such as "trueName" on "我的红包" and the is_set_paypwd flag. The home screen should read these from the server's response when it loads, not from fixed or cached values.

The test should follow the real path. Sign in as 13800000001, start MainActivity, and wait until the entry's "number" extra becomes 1. Then launch SettledFailActivity with that same intent and wait for tv_ruzhu_title to read "恭喜！入驻成功". This checks two things: that the home screen passes the server value through asynchronously, and that the result page renders it.